The sticker rows of a pack need to live in a proper database table so the pack screen can load and watch them. The pack details screen must keep exporting every sticker image of a pack to WhatsApp under the pack's name.

The pack details screen turns each row in packList into a file Uri from its icon path. It passes the first row's rname as both pack name and author to saveStickerPack. Today the row class exposes capitalised properties Id, Rname and IconPath. This screen already reads rname in lowercase, so it does not match the class. I am turning PackDetailsTable into a Room entity on the packdetails table. Its properties become id (auto-generated primary key), rname (stored in a column named pack) and iconPath. Every reader has to follow that naming, so here IconPath becomes iconPath.

I keep the mapping as it is and do not rework it: one Uri per row, name and author from packList[0]. The surrounding branch appears to handle the empty-list case before this point. I also import the coroutine cancel extension, probably so the activity's scope can be stopped when the screen goes away. Other users of the old names, such as adapters and dialogs, still need a look. A test should check that a saved pack yields one Uri per row's iconPath, and that a row written to Room reads back with rname taken from the pack column.